The settings content bodies use unclearly named helpers for three basic jobs: the unit value returned from a body, the non-null check on the receiver scope, and the equality test on the stored composite key hash. Anyone reading or changing these bodies has to look up what `q1.m_2.a`, `D1.j_2.e` and `D1.j_2.a` mean. I want the AI settings content, and the sibling content bodies built the same way, to use the standard Kotlin runtime equivalents. Rendering, skipping and null-argument failures must stay exactly as they are today.

`AiSettingsContent.e` holds two lambda bodies chosen by a switch: one for the `$this$SoftCard` scope and one for the `pad` column. Each body casts its three arguments and validates the scope with `D1.j_2.e(scope, name)`. The column body then writes the composite key hash through `A.m_2.l` when `composer.O` is set or when `D1.j_2.a(composer.G(), hash)` is false. It does this for the column and again for each of two boxes. The local `unit` is taken from `q1.m_2.a`. From how they are used, these three helpers are probably a unit singleton, a parameter null-check and a null-safe equality. I still need to confirm that in their definitions before I treat the swap as purely cosmetic.

The problem is readability and coupling, not behaviour. None of those names say what they do, and the in-code comments have to work around them. Kotlin already provides the same operations under names every reader knows: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly.

I considered a thin local wrapper with readable names around the existing helpers. That only adds another layer to maintain. The standard calls are already on the classpath for any Kotlin-backed module. The sibling classes `SectionContent`, `LicenceCards` and `KeyStatusContent` get the same treatment, so all the content bodies stay consistent. `LicenceCards` also swaps its list helper for `CollectionsKt.listOf`. Other content classes that still use the old helpers should be found and converted in the same pass.

A few details need care. `checkNotNullParameter` throws when the scope is null, with the parameter name in its message. The existing strings "$this$SoftCard" and "pad" must pass through unchanged. `areEqual` has to treat a null `composer.G()` the same way the old helper did, so a fresh slot still triggers the hash write. The local `unit` changes type from `q1.m_2` to `Unit`. The method returns `Object`, so callers should be unaffected, but I will check that nothing in the body compares `unit` against the old singleton by identity. The flag arithmetic stays untouched: `flags & 17` for the card, and the 2/4 pad bit for the column. The comments that explain it stay too.

A test should pin down the following. A null scope throws with the expected parameter name. The card body skips only when `flags & 17` equals 16 and `composer.x()` is true. The column recomputes its dirty bits from `composer.f(pad)` as before. The key-hash write happens when `composer.G()` returns null or a different value, and is skipped when it returns an equal one.